The editable order summary menu mapper no longer builds against the UI models and mappers it depends on. Several collaborators now use different parameter and field names: the selected-addons mapper, the unselected-addons mapper, the meal-selection params, the menu UI model and the selected-addons section model. The mapper still calls them with the old named arguments. It is also module-internal, so the code that needs to wire it up from outside the module cannot reach it. The mapper should compile again, be usable from other modules, and produce exactly the same menu UI model as before.

MenuUiModelMapper is declared internal. It builds the editable order summary menu from an editableOrderSummaryModel and menuQuantities. First it asks selectedAddonsMapper for the selected items. It then passes those items both to unselectedAddonsMapper and to the market section, so the same instance is reused. It builds SelectionMealUiModelMapperParams for the meal section and finally assembles EditableOrderSummaryMenuUiModel. Every one of these calls except the one that builds the market section uses named arguments, so any rename on the callee side breaks this file even when the values themselves are unchanged.

The collaborators have moved on. SelectedAddonsUiModelMapper now builds SelectedItems with items and header and works off a headerId. SelectionMealUiModelMapper now reads minCoursesSize, numberOfPeople, isUiEnabled and isSingleRow from its params. SelectedAddonsSectionUiModel, the unselected-addons mapper and the menu UI model have renamed fields as well. Dropping internal is the other half: the mapper needs to be visible to whatever constructs it outside this module. The sibling SelectionMealUiModelMapper is already public.

I'll keep named arguments and only change the labels, rather than switching to positional arguments like the AddMealUiModelsMapperParams call in the meal mapper now does. Named arguments keep the mapping readable and make the next rename fail loudly instead of silently swapping values. Each value stays attached to the same source as today. maxAddonSize goes to activeHeaderId, addonsQuantity goes to headerId, oldItems becomes selectedAddons, and isAutoSaveEnabled now goes to isSingleRow. Some of these pairings read oddly under the new names, and the reason for them is unclear. They probably deserve a separate look with whoever owns those parameters, but this change should not alter behaviour while fixing compilation.

Besides this file, the places that construct MenuUiModelMapper probably need checking, most likely DI modules. Making the class public could also surface visibility problems: a public class cannot expose internal types in its public signature. Its constructor takes AddAddonUiModelMapper, SelectedAddonsUiModelMapper, UnselectedAddonsMapper and others, so I need to confirm each of those types is at least as visible. The mapper also implements a Mapper interface, so its input and output types must be visible too. I'll make sure nothing else still refers to the old field names on the menu UI model or SelectedAddonsSectionUiModel.

A test should build a menu from a known model and assert three things. The selected addons section and the unselected-addons mapper receive the same SelectedItems instance. The meal params carry minCoursesSize, numberOfPeople and isUiEnabled through unchanged, and isSingleRow takes its value from isAutoSaveEnabled. The resulting EditableOrderSummaryMenuUiModel holds the empty box, meals, selected addons and unselected items in the right fields. Flipping isUiEnabled should propagate as isEnabled to both addon mappers.